The city picker no longer lines up with the current picker state and the chauffeur translation provider. Fly metadata can now be absent. The picker should build again, stop the loading indicator once cities arrive, and show an empty list rather than fail when metadata is missing.

Right now `load()` fetches the sorted city names and writes them into `_state` through `isLoading` and `cities`. The city list is built from `chauffeurTranslationProvider.getFlyMetaData().dubaiChaufferCitiesTimingsMap`, with a safe call only from the map onward. The state the view model updates probably now exposes `showLoading` and `list`. `getFlyMetaData()` is probably now nullable, so the bare dereference no longer compiles and would be wrong at runtime even if it did. The same round of API updates reaches `BaggageFlightCard` users as well, such as `forced` and `getExpandableContent()`. So this file is one piece of a wider migration.

I keep the fix minimal. I rename the fields in the `copy` call and add a safe call on the metadata, which extends the existing contract: a missing map or missing keys already gives an empty list, and missing metadata should too. I don't add a fallback or an error state, because the comment says emptiness is not an error. Tests should pin three things: null metadata yields an empty list, duplicate keys are dropped, and loading ends with the list filled.